When the device is offline, the "our selections" screen and the home screen each show whichever banner list was cached last, because both read the same saved slot. Each screen should show its own cached banners offline. Logout should also reliably sign the user out of Firebase.

Right now the selections fragment caches its data_selections_banner results through getOfflineBanners and setOfflineBanners. The home banners probably use the same pair too. So the two screens overwrite one another's JSON, and offline each one can show the other's list. I want a separate pair of accessors in SessionPrefs, getOfflineSelections and setOfflineSelections, that store under their own key, OfflineSelectionsBannersList. The fragment then switches both its read and its write to them. A flag or a parameterised key would do the same job, but a dedicated pair fits how this class already exposes each setting. While I'm in the fragment, its query needs to order by "order_by" and not "orderBy", and the comment should match.

In logout, the call FirebaseAuth.getInstance().j() has an unclear name. It should be signOut() so the auth session really ends. The editor.clear() that follows also wipes the new key, which is fine. The getter returns null when nothing is cached yet, and the fragment already checks for null or blank. Tests should show that selections and home caches stay independent and that logout clears the selections cache.